Picking a local firmware file that fails the size check ("文件大小不符合要求 (100KB-1MB)") still replaces the firmware already loaded. For example, if a firmware has already been downloaded from the update URL and the user then picks a file that is too small, the warning appears, but the firmware that will be sent is no longer the downloaded one. A rejected file should leave the current firmware untouched. Two smaller problems should also go. On Android 11 and below, the screen asks for Bluetooth permissions that do not exist there. And the file and download streams are not always closed when reading fails.

In the local-file path, the code copies the picked URI into a ByteArrayOutputStream, closes the input stream, and at once sets `firmwareData = outputStream.toByteArray()`. Only after that does it log the byte count and run the size check. When the size is wrong, the method shows the toast and returns, but the field has already been overwritten. `firmwareInfo` is still only parsed after the check, so the two can drift apart. A firmware that was downloaded earlier is silently replaced by a file the user was told is unacceptable, and that file is what an OAD run would then send.

The fix is to set `firmwareData` only once the size check has passed, just before `OADUtils.parseFirmwareData`. The alternative is to keep the early assignment and restore the old value in the reject branch. I don't like that: it needs a saved copy and has to be repeated for every future early return. Assigning late means no rejected data ever reaches the field. The size check seems to use `totalBytes`, not the array, so moving the assignment should not change what is checked. I still need to read that condition closely to be sure.

I'm also tightening resource handling. The display-name lookup leaves the cursor open if `moveToFirst` or `getString` throws, and it never closes a cursor that has no first row. Making it a try-with-resources fixes both, and since try-with-resources accepts a null resource, the null check can stay inside. Both read loops, the local one and the one in the download thread, call `close()` only after the loop ends normally, so an IOException partway through leaks the stream. Wrapping each loop in try/finally closes it either way. In the download loop the progress updates via `runOnUiThread` stay as they are, only moved inside the try. `output.close()` and the `firmwareData` assignment in the download path still run after the loop, as before.

The permission check adds `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` to `permissionsNeeded` whenever `checkSelfPermission` does not return granted. On devices before Android 12 those permissions don't exist, so the check reports them as denied and the screen keeps asking for something the system can't grant. I'll guard both checks with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. The block after it, commented as checking the Android 12+ permissions, still needs a look to see whether it overlaps with this one or also needs the guard. I'm not changing it blind.

Edge cases: a rejected file now keeps whatever was there before, including null if nothing was loaded. Code that later checks `firmwareData` for null will then see "no firmware", which is right. A cursor that comes back null or without a name column still leaves the name as "unknown.bin". Files that pass the check behave as before.

The test should lock in the main behaviour. Open the activity with `updateFileUrl`, wait until the firmware info shows the downloaded "1000 bytes", then pick a 50 KB "small.bin". Assert that the size toast appears and that the downloaded firmware is still the one that gets sent. The rest of the test should then go on to scan and send, with no further changes. The permission guard is hard to test on a single SDK level, so I'll rely on review for it.